Several error toasts in the PDF download and loading paths pass their string resource IDs with a redundant `(int)` cast to `Toast.makeText`. The cast adds noise and implies a type conversion that never happens. The calls should pass the resource ID directly, with the same toasts shown as before.

In `PdfDownloadListener3`, the catch blocks around `enqueue` show `R.string.error_downloading` through `Toast.makeText`, once for `viewInvoiceActivity` and once for `webViewActivity`. `WebViewPdfLoadListener.onFailure` does the same with `R.string.error_loading_pdf`. Each call casts the resource ID to `int`. The `R.string` fields are probably already `int` constants, so the cast does nothing. It makes a reader wonder whether some other type is involved, or whether a `CharSequence` overload could be picked by mistake.

I'll drop the cast and keep each call otherwise the same: same context, same resource, same `Toast.LENGTH_SHORT`. The resolved overload stays the `int` resource-ID one, so behaviour does not change. I'm not adding a shared helper for these toasts, because that would widen a purely cosmetic change. The same cast probably appears in other listeners, so I'll search the project for `(int) R.` and clean those up too. A test could force `enqueue` to throw and check that the error toast still appears with the right text.